The reading screen's fragment is hard to follow because its method and field names say the opposite of what they do. The method that reads the manga and section ids from the arguments is called removeProgressView. The one that builds the pager adapter is called createProgressView. The title-bar toggle is called removeLoadingPage. The flag barVisible is true while the bar is hidden, and the pager's click setter has a typo. Sibling fragments reuse the same misleading names for unrelated work. Please rename these so each name states its purpose, without changing behaviour.

Right now ReadFragment's onCreateView calls removeProgressView to read the ids from the Bundle. It then calls createProgressView, which builds ReadPagerAdapter and sets it on readPager, and only after that wires the listeners. Tapping the centre of a page goes through ReadPageCallback.onCenterClick into removeLoadingPage. That method shows titleBarLayout when barVisible is true, hides it otherwise, and then flips the flag. So barVisible starts true while the bar is actually hidden, and its Javadoc has to explain the inversion. None of these names matches the behaviour. The same progress-view names also turn up in AroundFragment, AtlasFragment and PublishPage, each doing something different there.

I want to rename rather than restructure. The inverted flag could be fixed by flipping its meaning and its initial value, but that touches logic. Renaming it to barHidden keeps the starting value of true and the branch exactly as they are, so the toggle behaves the same and the flag now reads correctly. The methods become readArguments, initPagerAdapter and toggleTitleBar. I keep the call order in onCreateView, since the comments there depend on it: the arguments have to be read before loadSection, or both ids stay 0, and the adapter has to exist before the listeners. setOnPageClicckListener becomes setOnPageClickListener in ReadPager.

Callers have to change with these names. ReadPageCallback calls toggleTitleBar. In the sibling screens, AroundFragment and its callback use stopListLoading and initListView, and the list listener's unclear a/c names and the parent's j get readable ones, which is worth checking against the library types. AtlasFragment uses createPhotoTapListener, PublishPage and DeleteClickListener use rebuildGrid, and PublishPage's base class becomes BaseTitleFragment. Nothing in the behaviour should change. A test should check that the first centre tap shows the title bar and the second hides it, and that the ids read from the arguments reach loadSection.